ButtonSlot types its icon and trailing content as a plain Function0. The zero-argument composable lambdas used elsewhere are typed t3.a_2, so callers do not line up with this class. ButtonSlot should accept and store t3.a_2 for both slots, matching the other UI holders, so the code type-checks cleanly.

ButtonSlot holds its content slots as Function0 fields, icon and trailing. Its constructor takes two Function0 arguments and assigns them straight to those fields. Elsewhere, zero-argument lambdas are being typed as t3.a_2; EpisodeListContent2, for example, now casts its remembered onClick to t3.a_2. One-argument callbacks are moving from Function1 to t3.c_2 in FavoriteRow and VodListBuilder. Leaving ButtonSlot on Function0 would make it the odd one out, and callers handing it t3.a_2 values would probably need casts or would fail to compile. I could cast at each call site, the way LabelRenderer does for inputField. Correcting the declared field and parameter types once is cleaner and keeps the casts from spreading.

Only icon and trailing change. Title, subtitle, modifier, weight, label and the flag ints keep their types. I still need to check ButtonSlot's invoke body, where icon and trailing are consumed, and every place that constructs a ButtonSlot, so the new types line up there. A test should build a ButtonSlot from two t3.a_2 values and confirm that the same references end up in icon and trailing.